Version checks against the Android platform are scattered under many differently named helpers, such as supportsRipple, isLollipopOrLater and isPushSupported, that probably all test the same release. That makes the real threshold hard to see. Checks should state which version they require, and utility names should say what they do.

In this activity the FAB setup picks the drawable's own ripple or a MaterialRippleLayout wrapper based on AndroidVersions.supportsRipple(). The drawer header sets the default account's name through ActivityUtils.formatName. Across the app the same kind of branch is spelled many ways: supportsRipple, supportsNativeRipple, supportsSimpleOval, supportsNotificationColor, isPushSupported, isLollipopOrLater, isLollipopOrHigher. The reader cannot tell whether these share one API level. I am folding them into isAtLeastLollipop, with isAtLeastNougat and isAtLeastS for the others. I am not adding yet another feature-named wrapper, because the feature names hide the number that actually decides the branch. formatName becomes ellipsize, which probably says more plainly that it shortens the name.

The risk is that one of the old helpers used a threshold other than Lollipop. I still need to check each old body before mapping it. supportsForegroundServiceBehavior in particular maps to S, not Lollipop. The remaining callers of the old names in files I am not touching also need a look. A test should pin each new helper's result on both sides of its API-level boundary. It should also check that ellipsize returns the same text formatName did for short and long names.